The URL reachability check in UrlChecker fails exactly when it should succeed. With a network connection it immediately reports the URL as unreachable. It also decides whether to use HTTP DNS from the wrong config value, and it sets up HTTPS connections through a helper that is not the intended one. Reachability checks should work normally whenever the device is online.

Today checkUrl returns false as soon as NetworkStatusUtil.isNetworkConnected reports true for the app context. The result is that a connected device with a non-null app context never reaches the actual URL probe, and only an offline device or a null context does. The guard's condition is inverted. It should bail out only when the network is not connected, so I negate it. A null context still skips the guard entirely and the check proceeds.

The HTTP DNS branch is gated on ConfigManager's getHttpDnsMode() == 1. The value that actually governs whether HTTP DNS is enabled is the switch, so the gate should read getHttpDnsSwitch() == 1, with useHttpDns and the vivo-phone condition kept as they are. In the non-custom HTTPS branch, the connection should go through HttpUtils.applyDefaultSslFactory rather than applyTlsSettings. Other callers of those helpers probably need the same review. A test should pin down that an online device with a reachable URL gets true, that an offline device gets false, and that the HTTP DNS lookup only runs when the switch is 1.